ExitToFeed, the coroutine that leaves a live room and returns to the feed, still types its continuation with the opaque d6.c_2. The sibling coroutines in LiveRoomCoordinator are being moved to kotlin.coroutines.Continuation. ExitToFeed should match them so these classes read and type-check consistently.

ExitToFeed today takes a d6.c_2 in its constructor and passes it to super(2, continuation). It returns d6.c_2 from i(continuation, obj), which rebuilds the coroutine from $clearRoomCache, this$0 and $keepPlayback. In f, it casts p2 to d6.c_2 before calling i and then l(Y5.l_2.a). The type name d6.c_2 says nothing about what it is. EnterCurrentFeedRoom, KickToNextRoom, StopRtcSession, LeaveInactiveRoom and the other coroutine classes are all switching to kotlin.coroutines.Continuation, so leaving this one behind would make the set inconsistent. It could also break callers that now pass a Continuation.

I only swap the type in three places: the constructor parameter, the cast in f, and i's parameter and return type. The argument order in the constructor and the Unit value passed to l stay as they are. Nothing changes at runtime.

What still needs a look is whether f6.h_2's constructor and its i signature accept a Continuation, and whether every place that constructs ExitToFeed compiles. There is little to test beyond compilation. A check that ExitToFeed still runs l after f creates it from a Continuation would be enough.